The vote view has three problems. The percentage text near the right edge spills past its right margin instead of ending at it. When the parent puts no limit on height, the view clamps itself to the offered height, which can collapse it. Animating the progress downward crawls, waiting the full duration on every step, and large jumps can give a zero-millisecond step interval. The text should sit inside the margin, height should be honoured, and animation should be smooth both ways.

Drawing the progress string, I measure it into progressRect and then set baseX to getMeasuredWidth() minus progressMarginRight. With the paint's usual left alignment, which I should confirm, that x is where the text starts, so the whole string runs past the margin and can be clipped at the edge. Subtracting progressRect.width() makes the text end at the margin instead. I prefer this to changing the paint's alignment because other text may be drawn with the same paint and rely on it. The vertical baseline calculation stays as it is.

In onMeasure, the branch commented "undefined", probably the UNSPECIFIED mode, applies the same Math.min against heightSize as the AT_MOST branch. In that mode the size carries no meaning and is often 0, so the view can end up with no height. That branch should return the needed text height plus the suggested minimum height and vertical padding, unclamped. The Javadoc must then say the cap applies only to an AT_MOST size. The 48/36 with padding 8 and 8 giving 64 example still holds.

calculateInterval returns the full duration whenever targetProgress minus progress is zero or below. Decreasing progress therefore waits the whole duration per step, even though Math.abs already copes with a negative difference. Only equality should fall back to duration. Integer division also reaches 0 once the distance exceeds duration, so I clamp the result to at least 1 ms. Tests should check that 300 ms from 0 to 60 gives 5, that 60 down to 0 also gives 5, that equal values give duration, that a distance larger than duration gives 1, and the text position and unspecified height.